The market panels each refer to the shared page host, quote result and request classes under different package paths and member names. In this panel that means `host.PageHost`, `quotes.QuoteResult`, `getItems()`, an `onFailure` override and a `load(...)` call. These no longer match the single shared API that the project is standardising on, so the overview panel fails to compile. It needs to build against the unified API and keep its loading behaviour unchanged.

Today `MarketOverviewPanel` imports `PageHost` from `host` and `QuoteResult` from `quotes`. It overrides `onFailure(LinkRequest)` on its quote request, starts the request with `load(isCacheMode)`, and reads rows through `result.getItems()`. The sibling panels use yet other names for the same things: `onRequestError`, `send`, `execute`, `getStockList`. The shared classes are settling on `app.page.PageHost`, `app.quote.QuoteResult`, `showLinkError`, `doSend` and `getList`. Every caller has to move to those names together, the other overview, index, global-market, board and HK panels included.

This is a rename only, so the logic must stay exactly as it is. Only a negative `errorNo` is routed onward as a failed load, and other errors notify nobody. A result counts as success only if it is non-null with at least one item. Display mode 1 still splits the rows over two pages. One risk is that if `showLinkError` has a default implementation in the base class, a misnamed override without `@Override` would compile silently and drop the error handling. I'll probably add `@Override` checks and look at the base class to be sure. A test should pin down three things. A negative errorNo reports `onLoaded(false)`. A non-negative errorNo reports nothing. A single-item list reports success.